The call hangup path in CallHangupSender still uses the old signaling surface: `signaling`, `encodeForPeer`, `endSession` and the `id()` accessor. The other call-signal senders have moved to a single shared way of building, identifying and encoding signals. The hangup sender should match them, so that all call signals are produced the same way and it keeps compiling against the current call manager.

Right now `CallHangupSender` has two loops, one over `sig` values and one over peers in `signature`. For each peer it builds a hangup through `iterator.signaling.createHangup`. It derives the relay message id as `callsig_${localId}_${msg.id()}` and encodes the payload with `iterator.encodeForPeer`. Each send sits in its own `runCatching`, so one failing peer doesn't stop the rest, and the error message is thrown away. After all peers it calls `iterator.endSession(label)`. The other senders (video state, hold/resume, upgrade-to-video, the job's hangup) now go through `signalFactory`, read a plain `id` property and call `encodeSignal`. This file still targets the old names, so I'm switching it to `signalFactory.createHangup`, `msg.id`, `encodeSignal` and `disposeSession`.

I'm keeping the structure as it is: both branches, one `runCatching` per peer, and session disposal after every peer has been attempted, whatever the failures. I'm not merging the two loops; that would be a separate cleanup. The `callsig_` id format stays the same and only its source changes to the property. A test should check one relay message per peer with the expected `callsig_` id, that a throwing peer doesn't block the others, and that `disposeSession(label)` runs exactly once at the end. Any remaining callers of `endSession` or `encodeForPeer` probably need a look too.